When a picked or captured image cannot be decoded from photoFile, decodeResultBitmap passes a null bitmap on to be saved. It then fails with an unchecked exception instead of simply skipping the PNG copy. If the copy's output file cannot be opened, the error is printed and the write continues on a null stream. Undecodable photos should skip the copy quietly. Unopenable files should surface as an IOException that is handled.

Right now decodeResultBitmap decodes photoFile with BitmapFactory.decodeFile and passes the result straight into saveBitmap. decodeFile returns null when the file is missing or not an image. saveBitmap then calls bitmap.compress on null and throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes. Separately, saveBitmap catches FileNotFoundException from new FileOutputStream, prints it and carries on with fOut still null. That leads to a second crash, or probably a null being handed to compress.

I'll decode into a local first and call saveBitmap only when the bitmap is non-null, so the copy is simply skipped. In saveBitmap I'll rethrow the FileNotFoundException after printing it. It is already an IOException, which saveBitmap declares, so the caller's catch in decodeResultBitmap prints it and the method still goes on to return the bitmap decoded from photoFile. I could drop the inner catch entirely, but rethrowing keeps the existing logging. The doc comments need updating to match.

Tests should cover three cases:
- an undecodable photoFile writes no PNG and doesn't throw
- an unwritable target ends in the printed IOException rather than an NPE
- a null intent still returns null